The search activity calls library methods through cryptic one- or two-letter names: z and t on the action bar, B and o on the search view. Nobody can tell what these calls do. They should use the real, descriptive API methods so the screen reads clearly and keeps working against the libraries.

Right now TeltetiaSearchActivity calls getSupportActionBar().z(title) and .t(true) when it sets up the toolbar. It calls searchView.B(false) when it configures the MaterialSearchView. In the submit handler it calls searchView.o(searchView). From where they sit, these are clearly setting the title, enabling the home-as-up arrow, showing the search view without animation, and hiding the keyboard. But the names say none of that, and other calls on the same objects already use readable names like setVoiceSearch and setHint. The other activities get the same treatment, with t(true) becoming setDisplayHomeAsUpEnabled(true), so I'm keeping this file consistent with them.

This is a rename only, so the null check on the action bar, the order of calls, and the refresh-then-hide-keyboard flow in the query listener stay as they are. I should probably confirm that showSearch(boolean) and hideKeyboard(View) exist with those signatures in the MaterialSearchView version the project uses. A quick check should show a titled toolbar with an up arrow, and the keyboard closing after a search is submitted.